OrderWithOrderProducts does not compile: its constructor calls super() after the null checks. Its products list serializer also relies on an unclear n10.d_2 type. It should build and serialize its products list with standard kotlinx.serialization types, matching the neighbouring order serializers.

Right now the static initializer fills slot 1 of the serializers table with new n10.d_2(OrderProductSerializer.INSTANCE, 0), and OrderWithOrderProductsSerializer reads that slot by index for both encoding and decoding. The name n10.d_2 is unclear, and so is the meaning of the trailing 0. OrdersToUpdate and the order serializers are moving to kotlinx.serialization types, so this slot should use kotlinx.serialization.internal.ArrayListSerializer wrapping OrderProductSerializer.INSTANCE. Slot 0 stays null, because the serializer names OrderDtoSerializer directly. The constructor is the other problem: Java requires super() to be the first statement, so the explicit call after the checkNotNullParameter calls is rejected. Dropping it lets the implicit super() run first.

A test should round-trip an OrderWithOrderProducts with several products through Json and check that the products come back equal, including an empty list. It should also confirm that passing a null order or a null products list still throws.